On a phone whose front camera is listed before the back one, the app opens the wrong camera. A saved choice of the front camera brings up the back one, switching goes the wrong way, and the preview orientation comes from the wrong sensor. Each choice should open the camera that actually faces that way.

Today `CameraApiModern` passes the facing value straight through as a camera id. `openCamera` calls `Camera.open(facing)` and `getCameraInfo` calls `Camera.getCameraInfo(facing, ...)`. That only works when id 0 is the back camera and id 1 is the front one. The class already has `findCameraByFacing`, so I'll look the id up through it in both places. If no camera faces the requested way, I'll keep the value as the id itself. That case probably comes from a third camera's slot in the switch cycle, and it must keep working. I won't remap the cycle in the activity, because the facing-to-id question belongs in the API layer and the activity keeps speaking in facings.

The test in `CameraActivityTest` should register the front camera as id 0 with orientation 270 and the back camera as id 1 with orientation 0. It should then store front (1) in `mCurrentCameraId` and start the activity. It needs to pin down two things: `ShadowCamera.getLastOpenedCameraId()` is 0 and the display orientation is 90, so the front sensor's info was used. After a tap on the switch button, id 1 should open with orientation 0.